When SimpleTitleValueActionView is created directly in code, not from XML, its title, value and arrow setters fail or do nothing. Those child references are only filled in after XML inflation finishes. The row should work the same however it is constructed.

Right now titleView, valueView and arrowView are looked up only in onFinishInflate. That callback runs when the view itself is inflated from an XML layout. The init path inflates item_simple_title_value_action into this row, but it never reads the children back. So a row built with new SimpleTitleValueActionView(context) keeps those fields null, and the setters that use them probably throw. I plan to do the same findViewById lookups in init, right after the inflate call. I'll leave the ones in onFinishInflate as they are, since looking up twice does no harm and XML-declared rows still get fresh references. I'll also update the comment there so it no longer says the lookups happen only after inflation.

A test should build the view programmatically and call each setter. It should check that the title and value text reach the child TextViews and that the arrow ImageView is found. A second test should do the same with an XML-inflated row. That pins down that both construction paths resolve all three children.